The icon-type handling in the proxy icon rule edit screen cannot be exercised from tests. The chosen icon type, the label refresh, and the preview reload are all private, so a test cannot set a type and check that the label and preview follow. Tests in the same module should be able to drive these directly.

Right now `selectedIconType` starts as URL and changes only when an existing rule is loaded or the type dialog sets it. `updateIconTypeDisplay` maps each IconType to a label string, then calls `updateIconPreview`. That function trims the icon data text and shows the placeholder when it is empty, without starting a coroutine; otherwise it decodes according to the type. All three are private, so a test cannot reach them without clicking through the dialog. I want a test to set the type and call the refresh itself.

I'll make the three members internal rather than adding test-only hooks or using reflection. That keeps them module-scoped, leaves the dialog flow and the behaviour alone, and changes only visibility. The tests still need writing, probably as Robolectric-style activity tests; I haven't checked the existing test setup. They should pin down three things: each IconType yields its own label string, the preview is reloaded whenever the display updates, and blank or whitespace-only data shows the placeholder immediately.